A driver mark whose tip is cleared and later given the same tip again stays invisible: the text is still set, but it never shows. The tip should reappear whenever a non-empty tip returns. The mark's wave animation should also stop once the mark leaves the window.

Today `showTip` handles an empty tip by setting `tvTip` alpha to 0 and leaves the old text in place. Per its own comment, the pop-in in the non-empty branch runs only when the text changes, so repeating the same tip does not replay it. That guard now works against us. After "2分钟" is cleared and then comes back as "2分钟", the text looks unchanged, the pop-in is skipped, and alpha stays at 0. I'll clear the text as well as the alpha in the empty branch. The next non-empty tip then counts as a change and animates in. Layout space is still kept, because alpha hides the view without collapsing it. I'll update the comment to say so. I'm not dropping the same-text guard, since it keeps repeated refreshes from re-popping.

Separately, the wave `AnimatorSet` is started and then forgotten, so it can keep running after the view is detached. I'll keep a reference to it and cancel it in `onDetachedFromWindow`. The test should cover the full sequence with Robolectric: set the tip, check alpha is 1; clear it, check alpha is 0; give the same tip again, check the text and alpha 1.